The native ad callback code in the InMobi manager carries redundant locals. In the failure and success handlers, a local `placementState` is assigned a fixed `NativeAdState` value only to be passed straight to `setNativeAdObject`. The success path also makes `adPlacementId`, a copy of `placementId`, whose own comment says it is always equal to it. This noise makes the state changes harder to read and suggests a distinction that does not exist. I want these handlers simplified so each state change reads directly, with no change in behavior: same states, same order, same placement ID on the ad info.

In the InMobi handlers, the failure callback sets `placementState` to `NativeAdState.AdFailed` and the success callback sets it to `NativeAdState.AdLoaded`. Neither value is reassigned before it goes to `setNativeAdObject`. Inside the success path, `adPlacementId` is declared as a final copy of `placementId` so that the AsyncTask's `onPostExecute` can capture it for `adInfo.setPlacementId`. The comment already admits the two are always equal. The title, body and rating values really do need to be final locals, because the AsyncTask below captures them.

My plan is to pass the enum constants straight into `setNativeAdObject` and to use `placementId` directly in `onPostExecute`. I assume `placementId` is already captured by the anonymous listener, so it should be effectively final or final. That means the inner AsyncTask class can capture it too, and the copy adds nothing. I will confirm it compiles rather than assume it. The comment about final copies gets cut down so it only covers the JSON-derived values.

Order matters here and must stay as it is. The failure state is recorded before the error callback runs. On success, the ad is stored as AdLoaded before parsing, so a JSONException still leaves the placement at AdLoaded. The Facebook manager has the same pattern in `onError` and `onAdClicked`, so I will inline AdFailed and AdClicked there too. While tidying, I will also remove a discarded `RelativeLayout.LayoutParams` construction and its import in the profile view controller. There is no new behavior to test. A quick regression check should confirm that a failed load leaves the state at AdFailed before the callback fires, and that a successful load produces a `NativeAdsInfo` whose placement ID equals the requested one.